The phoenix_view_steps binding class refers to its view id through a class named R$id, which Java source cannot resolve, so the module does not compile. Several other binding classes share the problem. The ids should resolve normally so these bindings build and find their views.

PhoenixViewStepsBindingImpl imports com.lannotix.phoenix.R$id. Its static block fills sViewsWithIds with R$id.component mapped to slot 1. The constructor casts slot 1 to StepView, and slot 0 is the root. In source, the id constants live in the nested class R.id. A top-level type spelled R$id is not something the compiler can look up here, so the import fails and the whole class fails with it. The same pattern shows up in the chat, mobile, core, pdf and wallet bindings, so I'm fixing them together.

I'll drop the import and write the fully qualified com.lannotix.phoenix.R.id.component. Importing com.lannotix.phoenix.R would also work, but a short R could clash with or shadow an R from the binding's own package. That is also why I'll use the full path in the other modules too. The slot number and the id being mapped stay the same. A test should check that the class compiles and that sViewsWithIds still maps the component id to slot 1, so the StepView cast still gets the right view.